The home view model is hard to read and maintain. Its refresh steps (the downtime banner and the welcome card for both the old and new home) are wired through hand-written continuation classes that take the view model and a null argument, so nobody can see what a refresh actually does. It also no longer lines up with the current explore providers, the moved explore types, or the stricter charging-screen bundle. Home needs a way to load the home banner and dashboard placements ahead of time. Refresh behaviour must stay as it is: same banner, same card callbacks, same new-label rule.

Right now `init` starts the first refresh with `onMain(block = RefreshHomeCoroutine(this, null))`. `refreshHome` then hands `onMain` more objects of the same kind: `RefreshDowntimeMessageContinuation`, `FetchWelcomeCardCoroutine`, `FetchWelcomeCardCoroutine2` and `FetchWelcomeCard(this, user, null)`. Each one is a class built around the view model plus a null continuation. You cannot tell from the view model what any of them does. Reading a refresh means jumping between files and decoding state machines.

I'll give `onMain` plain suspend lambdas instead. Two steps are short enough to write inline. The downtime banner takes the first entry of `pitstopConfigFetcher.getMaintenanceData()` and builds a `MaintenanceBannerModel` from it, using an empty string when the title or message is null. Tapping a link in the banner posts the url to `_messageEvent`. The old-home card calls `welcomeCardFactory.getWelcomeCard` with three callbacks: the title goes to the profile tab, the e-mail link ends loading, and the points line goes to the GreenUP tab. Errors are swallowed, and each non-null card goes into `_evState`.

The longer steps become suspend extension functions in `app.viewmodel.coroutines`: `fetchWelcomeCard`, `fetchWelcomeCardV2` and `fetchHomeBanner`. `CheckoutViewModel` already works this way with `fetchPlacementBanner`. I could make them private member functions and keep every field private, but that would be inconsistent with the other view models. So the extensions need to reach the backing LiveData and repositories, and I'll drop `private` from those: `_homeUiState`, `_messageEvent`, `_welcomeCardV2`, `_indexEvent`, `_loadingEvent`, `_urlEvent`, `_profileBitmap`, `_creativeContentEvent`, `_consumableEvent`, `lastRefreshTime`, `chargingRepository`, `placementProvider`, `appDataRepository`, `stringProvider` and `dataRefresher`. The cost is wider visibility. The read-only `LiveData` views are still the ones the screen should observe.

Some edge cases. An empty maintenance list leaves `_homeUiState` alone, and so does the current behaviour, so that should hold. If `profileDrawable` is null, the old-home card step returns early and the card does not update. That has to be deliberate. The new-label rule used to mark whatever `t_2.t0(items)` returned, and that helper's name is unclear. I'll use `items.last()`, which assumes `items` is non-empty whenever the shortcut list has more new entries than the explore items do. I need to confirm that assumption holds. On the charging-state route, `BundleData` now expects non-null values, so I'll map null bundle values to empty strings. The explore calls change to `getItems(hasError, isUnderMaintenance())` and `getTaskList(hasError, error, false, isUnderMaintenance())`, and `ExploreCardData` and `ExploreItemType` are imported from the `explore` package.

For prefetching, I'll add a public entry point that starts `fetchHomeBanner` and also collects `placementProvider.getPlacement(PlacementType.DASHBOARD)`. It writes to `_placement` only on `ResourceV2.Success` with non-null data. `HomeFragment` is changing alongside this and will probably call it. I still need to check where that call belongs so it doesn't race with `refreshHome`, because `refreshHome` clears `placementProvider`.

Tests should cover these points:
- A refresh with maintenance data sets `homeUiState` with the expected title and message.
- A link in the banner posts to `messageEvent`.
- No maintenance data leaves the state untouched.
- The old-home card skips when there is no drawable, and its three callbacks emit the profile index, loading false, and the GreenUP index.
- The new label goes on the last item only when there are more new shortcuts than new labels. For example, 3 new shortcuts against 1 new label sets it, and 2 against 2 does not.
- Null bundle values reach `BundleData` as empty strings.
- The dashboard placement prefetch ignores every state except a successful one with data.